Several public methods on MessageDatabase take parameters with meaningless names such as str, str2 and str3. Callers and maintainers cannot tell from the signature which argument is the username, which is the alias, or which is the list name versus its creator. That makes argument-order mistakes easy and invisible. The signatures should say what each argument means, starting with getLastMessageId, insertContact and insertBroadcastList. Behaviour, SQL and column names should stay exactly as they are. This is a readability cleanup only.

Today getLastMessageId(String str) binds str into a query that filters inbox by the messenger column. insertContact(str, str2, str3) writes them to username, alias and is_active in my_contacts, ignoring conflicts. insertBroadcastList(str, str2) writes bc_list's bcl_name and created_by. Outside the Javadoc on getLastMessageId and insertContact, the only place the meaning shows up is the ContentValues keys or the WHERE clause inside each body. Anyone calling these methods has to open the implementation to learn the order. With three consecutive Strings in insertContact, swapping alias and username would compile silently.

I'm naming each parameter after the column it feeds: messenger, username, alias, isActive, listName, createdBy. I'm keeping isActive as a String because the method already takes a String, and changing the type would alter the public contract and every caller. I'm also not introducing a contact value object or a builder. That would be a bigger API change than the problem warrants. Parameter names don't affect Java call sites, so no caller needs to change. I'm leaving the SQL text, the String.valueOf wrapper, the CONFLICT_IGNORE behaviour and the db.close() handling alone so behaviour is identical.

The existing Javadoc on insertContact already talks about "username", "alias" and "status", so the new names line up with it. Other methods in the class probably still use str-style names and could get the same treatment later, but I'm keeping this pass narrow. There's no behavioural change to pin down. Any existing tests that insert a contact or broadcast list and read it back should keep passing unchanged, and a compile check covers the rest.